Several view models import the OS-language sender under an alias, SendOsLanguage, rather than its real name, SendOSLanguage. This makes the class harder to search for and leaves comments using a name that exists nowhere. Every place should use the declared name consistently.

OnboardingViewModel imports com.nortanix.android.planned.language.SendOSLanguage and renames it to SendOsLanguage with an import alias. Its constructor then types the sendOSLanguage parameter as SendOsLanguage. WelcomeBackViewModel and SignInViewModel do the same. The comment in the SignInViewModel factory repeats the aliased spelling, even though that factory already resolves the class by its full real name through scope.get. The alias adds no disambiguation I can point to and only changes capitalisation, so a search for SendOSLanguage misses these usages.

I am dropping the alias in each of these files and using SendOSLanguage directly in the constructor signatures. I am also correcting the factory comment. This is not a behaviour change, because the parameter name and the dependency order stay the same and injection resolves the same type. I still need to grep for any other "as SendOsLanguage" imports so they do not remain. A compile check is enough here, and existing view model tests should pass unchanged.